The helper utilities are being consolidated into a single status utility class with clearer method names, and the Pro-aware spinner adapter still calls the old /proc/stat check by its previous name. It needs to keep working after the consolidation, marking pro-only entries unsupported when CPU statistics cannot be read.

Today ProAwareSpinnerAdapter computes isNotSupported as the negation of StatusUtils.canReadProcStat(), in both the view and dropdown view paths. Each item's text is set normally when it is not pro-only or the check reports support; otherwise the other branch applies. Alongside this, the shared helpers are being merged into StatusUtils with more descriptive names, for example getFirstInstallTime and the former StorageHelper methods. The readability check is being renamed to isProcStatReadable, so the old call will no longer compile.

I only swap the call to StatusUtils.isProcStatReadable() in both places and keep the negation and the condition exactly as they are, so the adapter behaves the same. Keeping a deprecated alias for the old name would just leave two names for one check. Any other callers of canReadProcStat still need a look. A test should check that, when /proc/stat is readable and when it is not, pro-only and ordinary items end up in the same branches as before.